Edge routing can produce first or last segments that bend right next to their source or target node, which looks cramped and hard to read. Routes should avoid bending too close to the node they leave or enter, while still being found by the usual search.

Today createStages in Settings builds the list of cost stages that weigh each move of the path search. It covers node, group node and obstacle crossings, distances to nodes, group nodes and corners, label crossings, crossings with edges routed earlier, and waypoints passed early. The stages that close the list are IntermediatePointPenalty, EdgePortRouter and SegmentNudger. None of these prices a bend that comes too soon after leaving a node or too late before reaching one, so the search is free to pick such routes when they are no longer or bend-heavier than the alternatives.

I want a separate SearchStage, SegmentEndPenalty, appended after SegmentNudger, rather than folding the rule into EdgePortRouter or the node-distance stages. A stage of its own keeps the cost tunable and lets subclasses that override createStages drop it. The new class and its minimum length setting live elsewhere. I also update the Javadoc to name the new cost. A test should check that a bend sitting just short of that minimum near a port costs more than one sitting further away, and that straight edges gain no cost.